The confirm listener refers to the activity's panel, its background, the badge and the follow-up action by names that don't say what they are. The activity's members are getting descriptive names, and this listener must keep compiling and behave the same under them.

Right now the click handler closes `activity.purchasePanel` with `scalePanel` at 0.0f scale over `purchaseContainer` with the final flag set to true. It then hides `purchaseBadge` and calls `completePurchase(name, new BigDecimal(amount))`. The activity is being renamed throughout, much like `bonusUnlocked` becoming `chefUnlocked` and `selectedCollectible` becoming `currentManager` in the other listeners. So this file has to follow the new names: `animatePanel`, `adOfferDialog`, `adOfferBackground`, `adOfferIcon`, and `startRewardedAd`. The new names suggest the panel is an ad offer and the action probably starts a rewarded ad. I'm not changing any logic here, only the references.

The order of the calls stays the same. So do the 0.0f arguments, the true flag, and the exact BigInteger-to-BigDecimal conversion at scale 0, which turns 5 into 5 and not 5.0. I still need to check that every other caller of the old activity members is updated in the same pass. A test should click the listener and check three things: the dialog closes, the icon becomes GONE, and the method receives `name` and an unscaled BigDecimal equal to `amount`.